Loading the selected wallpaper as a bitmap works today only by reaching into Glide's internals: unclear fields, a hand-built RequestBuilder, and an opaque into-style call. This is fragile and hard to read. The loading path should use Glide's public request API and behave the same.

In UiUpdateCollector, when the index is valid for activity.wallpaperList, the code builds a RequestManager through Glide.get(activity).y.c(activity). It then constructs a RequestBuilder by hand, passing the glide instance, the manager, Bitmap.class and the context. It applies RequestManager.DECODE_TYPE_BITMAP, loads the Uri parsed from the wallpaper's path, and calls q.w(new WallpaperBitmapTarget(activity), q). That depends on field and method names that are unclear and on internals that Glide does not promise to keep. Glide's public API already covers each step: Glide.with(activity) for the manager, asBitmap() for a bitmap-typed builder with the bitmap decode options, and into(target) to start the request on the WallpaperBitmapTarget.

I keep the index guards, which are i >= 0 and i < uriList.size(), and the cast to WallpaperItem. The leftover requestManager.getClass() null-check is harmless, so I leave it. Other call sites probably use the same internal pattern and need the same cleanup. A test should check that a valid index delivers a bitmap for that wallpaper's Uri to WallpaperBitmapTarget. It should also check that an out-of-range index starts no request.